Several methods in the search filter bean use local variable names that are hard to read and clash with the naming style the rest of the class follows. Examples are OpSym and OpPos, a vague temp, OP sitting right next to sOP, langTag and LTcontrol holding attribute sets, and userInfo and iserv in the server logon code. I'd like these locals renamed so each name says what it holds and follows the class's type-prefix convention. Nothing should change in how filters are built, edited, checked for language tags, or how the server logon behaves.

The class mostly names things by type: fields start with m_s, and string parameters start with s, as in sAdvAttr, sOP and sLangTagAdv. A handful of locals don't follow this. When a stored advanced condition is loaded for editing, the tokenizer puts the operator symbol into OpSym, and vecOpSym.indexOf puts its index into OpPos. Both are capitalised like types, which makes them easy to misread. In the add routine, the trimmed value is called temp and the operator index is called OP. OP sits directly beside the parameter sOP, so a reader has to stop and work out which is the word and which is the number.

The language tag check has a different problem. langTag and LTcontrol are both Attributes sets from the root DSE, one requested with LANGTAGSUPPORT and one with LANGTAGENABLE. The name langTag reads like a single tag rather than an attribute set, and LTcontrol is an abbreviation that doesn't say it is the "enabled" counterpart of supportedLanglist and enabledLanglist. In the server logon method, userInfo actually holds an IDSUserManagement and iserv holds an IDSServerInfo. Neither name matches its type or the neighbouring myIDSUser and myIDSServersInfo.

I'll keep this to renames only. I won't restructure the methods, merge the two getAttributes calls, or pull the operator lookup into a helper, even though the code invites that. A pure rename lets a reviewer check correctness one token at a time, and it guarantees the stored option format and the operator mapping stay byte-for-byte the same. The new names are sOpSym and iOpPos for the edit path, sTrimmedValue and iOpIndex in the add path, supportAttrs and enableAttrs for the two attribute sets, and userMgmt and serverInfo in the logon.

Each rename has to reach every use inside its method. sTrimmedValue is used in the empty-value check and in both branches that build sOption. iOpIndex feeds vecOpSym.elementAt. supportAttrs and enableAttrs feed the two get calls. serverInfo is passed to both the LDAPServer and the ServerNode constructors. If any one use is missed, the method won't compile, so the compiler catches most slips.

The subtler risk is shadowing. If the class already has a field named serverInfo, userMgmt, supportAttrs or enableAttrs, the new local would silently hide it. That still needs a look across the class before I settle on these names. I also need to keep the existing comments in place and accurate: the one noting that the stored symbol must be one of the five in vecOpSym, and the one saying a value of only blanks counts as empty.

Since behaviour must not change, a test should pin down the round trip. Adding a condition with no language tag should still store the attribute, a single space, the operator symbol and the trimmed value, joined by colons. Adding one with a tag should store the tag in that second slot. Loading that stored string for editing should give back the same operator word, attribute, tag token and value. A blank-only value should still raise the NOVAL_ENTERED message. The logon path should still return 0 when a directory context is obtained.